The furnace fuel handler for the giant wooden sword keeps an ItemStack import and a local variable that exist only to read the stack once. Please trim this so the handler is shorter and easier to read. Burn behaviour must not change.

Right now furnaceFuelBurnTimeEvent copies event.getItemStack() into a local itemstack. It then uses that local exactly once, comparing its item from m_41720_() against GiantswordsupdatedModItems.GIANT_WOODEN_SWORD.get() and setting a burn time of 300 when they match. The local adds nothing, and the ItemStack import is there only to declare it. Calling getItemStack() directly in the condition lets me drop both. I could keep the local and give it a clearer name, but with a single use inlining is the simpler choice. The method name m_41720_ is unclear, so I leave it exactly as it is.

Nothing else in the file uses ItemStack, so removing the import is safe for compilation. The comment stays, and so does the rule that other stacks are left untouched. A test should still check that the giant wooden sword burns for 300 ticks and that any other item's burn time is not changed.